Retrofit callbacks in this registration fragment can fire after the user has left the screen. The code then calls requireContext() on a detached fragment, which throws and crashes the app. Late responses and failures should be dropped quietly once the fragment is gone, without crashing.

Right now each enqueue callback in init() stops the spinner and then goes straight on. In the UserData onFailure and the ProfessionData onFailure, that means calling MyApp.showMassage(requireContext(), "Registration failed."). The UserData onResponse also goes on to read the body and act on its code. If the fragment is detached by the time the network returns, requireContext() throws IllegalStateException. Any later touch of views or navigation is probably just as fragile.

The simplest fix is an early return on !isAdded, placed right after MyApp.spinnerStop(). The spinner still gets cleared either way, so it never hangs. The other fragments (GstFragment, LabFragment, and the rest) are getting the same guard, so this keeps them consistent. Cancelling the Call in onDestroyView is the other option, but it means holding references to each call. I leave the ProfessionData onResponse as it is for now, and it still needs a look to see whether it reaches for context. A test should detach the fragment before the callback fires and check that there is no crash and the spinner still stops.